The metric values used by the team subscription creation dialog (paddings, gaps, loader size and stroke, shadow, shape, widths, avatar and organization-card sizes) and by the shared subscription dialog metrics are named in lowerCamelCase. Elsewhere, fixed values held in objects like these follow the Compose-style PascalCase convention. That mismatch makes the code inconsistent and probably trips the project's naming checks. The values should be renamed to PascalCase everywhere they are declared and used. Layout, sizes, test tags and behaviour must stay exactly the same.

The dialog composables read their sizing from the `TeamSubscriptionCreationDialogMetrics` object, apart from the surface's literal `0.dp` elevation. The progress content uses `contentPadding`, `contentGap`, `loaderSize`, `loaderStrokeWidth`, `actionHorizontalPadding` and `actionBottomPadding`. The outer dialog uses `viewportHorizontalPadding`, `dialogShadow` and `shape`. The success content also uses `actionGap`. Helpers elsewhere read `creatingWidth`, `defaultWidth`, `textGap`, the organization-card metrics and the avatar sizes. Every one of these is a fixed value in a singleton object, which is the same kind of value Compose code normally names in PascalCase. The lowerCamelCase names make them look like ordinary mutable state. They also probably conflict with the naming rules the rest of the codebase follows.

The fix is a pure rename: each property becomes its PascalCase form, such as `ContentPadding`, `LoaderSize`, `ActionGap` and `Shape`. I considered two alternatives. Suppressing the naming rule on these objects would leave the inconsistency in place and spread suppressions around. Turning them into `const val` is not possible, because the values are `Dp` and `Shape` instances, not primitives. A rename keeps the values as they are and touches only the identifiers, so runtime behaviour cannot change.

The rename reaches beyond this dialog's own file. `TeamCreateStatus.dialogWidth()` maps `Creating` to the creating width and maps `Timeout` and `Success` to the default width, so both branches need the new names. The mapping itself must not change. `TeamCreateTitleAndDescription` and `TeamCreateOrganizationCard` both alias the object as a local `metrics` and read through it, so those member accesses need updating too. The avatar fallback lambda uses the fallback avatar size. `SubscriptionDialogMetrics` gets the same treatment, so `CozeRefundDecisionMetrics`, which derives its `dialogMaxWidth` and `dialogPadding` from it, has to point at `MaxWidth` and `ContentPadding`. I am leaving the refund object's own property names alone for now. That is a separate scope and should be looked at on its own terms, not folded in here. Other call sites of either metrics object probably exist, so I'll search the whole project, including previews and tests, before building.

The edge cases are mostly about missing a reference. Any miss is a compile error, not a silent change, which makes the rename fairly low-risk. The one subtle spot is the local `metrics` alias. It is a `val` holding the object, so accesses through it compile only if they match the new names. A text search on just the qualified `TeamSubscriptionCreationDialogMetrics.` prefix would miss them. I also need to keep `shadow` and the `Surface` shape reading the same shape value after the rename, so the card and its shadow stay matched.

Nothing about semantics should move. The test tags stay as they are, including `team-subscription-creation-loader`, `team-subscription-creation-organization-card`, `team-subscription-creation-avatar` and the avatar fallback tag. The content descriptions, the indeterminate progress semantics, and the custom surface and border colour semantics keys also stay untouched. Existing UI tests that find nodes by those tags should therefore keep passing without edits.

For verification, the build itself is the main check that every reference was updated. Beyond that, a test should pin down the widths: `dialogWidth()` must still return the creating width for `Creating` and the default width for `Timeout` and `Success`. The rendered loader, action area and organization card should keep their sizes and paddings. If screenshot or size-assertion tests exist for this dialog or the refund dialog, they should show no difference.